The mafia code screen reads the player's own friend code from the old game-information singleton's active player. Player state now lives in the shared game data manager, and this screen is one of the remaining places still tied to the old object. As a result, the code shown to the player, the code shared in the Facebook post, and the check that stops players from entering their own code could all disagree with the player data the rest of the game uses. All three should read the player's friend code from the same current player state.

Right now MafiaCodeActivity gets the player's friend ID from CCGameInformation.getInstance().mActivePlayer.getFriendID() in three places. The first is the add-code handler, which parses it with Long.parseLong and compares it to mLastAddedCode so it can reject the player's own code. The second is facebookPost, which formats it with ItemUtils.formatNineDigitCode for the post body. The third is the ViewHolder constructor, which formats it into the mafia_mafia_code string for mMyMafiaCode. If player data is now kept in GameDataManager.INSTANCE.playerState.player, these reads go through a separate source that may not be kept up to date.

My plan is to point all three reads at GameDataManager.INSTANCE.playerState.player.mFriendID and add the import. I could add a getter or a helper on the old singleton that forwards to the new manager. I'd rather not, because that keeps this activity tied to CCGameInformation for player data, and the aim is to stop depending on it. I'll read the field directly, the same way other migrated code probably does; I still need to check that mFriendID is reachable from this package. In the ViewHolder constructor the local gameInfo was only used for the friend ID, so I'll remove it. In facebookPost the gameInfo local is declared final and may be used further down, so I'll leave it until I confirm it's unused.

Edge cases carry over unchanged. Long.parseLong will still throw if mFriendID is null or not numeric, and formatNineDigitCode gets whatever string is stored. I should confirm that mFriendID holds the same plain digit string that getFriendID() returned, with no extra formatting, or the self-check and the display could break. playerState and player also have to be filled in before this activity opens.

A test should enter the player's own code and check that the path taken is the one that dismisses the progress dialog with no command sent. It should check that the displayed code and the Facebook post text both match formatNineDigitCode applied to the manager's mFriendID. It should also show that any other valid code still goes on to the command path.